The information list screen runs its data setup twice when its view is created. It also calls the refresh layout and the list adapter through single-letter methods whose meaning is unclear. The setup should run once, and the code should state plainly what it does to the layout and the list.

`initView` in `InformationListFragment` calls `initData()` as its first step. The fragment base probably follows the lifecycle of the new `CoreFragment`, whose `onViewCreated` runs `initView()` and then `initData()`. If so, `initData` runs twice for each view creation, and I need to confirm that `BaseListFragment` really sits on that base. I drop the explicit call and let the base class own the order, rather than overriding `onViewCreated`, which would duplicate the lifecycle wiring. `initView` still reads `url` from the arguments, sets up the adapter, and calls `loadData()` as before.

The calls `g(false)`, `f(false)` and `adapter.a(dataList)` have unclear names. I replace them with `setEnableRefresh(false)`, `setEnableLoadMore(false)` and `adapter.setList(dataList)`, and need to check that those methods exist with that meaning on `SmartRefreshLayout` and the adapter.

A test should pin down three things:
- `initData` runs exactly once per view creation.
- Pull-to-refresh and load-more are both disabled.
- A result replaces the list, and an empty result still clears the old items before switching to the empty view.